Many pages pass the view-model binding variable id as a hard-coded 4 when building their BindingHolder. That number silently breaks if the generated binding ids shift, leaving the view model unbound in the layout. Pages should refer to the binding variable by name, so the id always stays correct.

Right now ApiAndFileConsumer builds its BindingHolder with R.layout.fragment_enterprise_edit_info, the literal 4, and viewModel. A comment says 4 is the binding variable id of the view model. Data binding generates these ids in the BR class, and they can change whenever a variable is added or renamed in any layout. When that happens, the literal either points at the wrong variable or at none, and the layout quietly loses its view model. The fix is to pass BR.vm from com.prilenex.edu.BR. I use the generated constant rather than a project-wide constant holding 4, because a shared constant would still be a guess that can drift away from what the generator produces.

The same literal appears in many other activities and fragments, so I am replacing it in each of them. LiveListTabsFragment imports app.R but the edu BR, and that pairing still needs a check. This also assumes each of these layouts names its variable vm, and I want to confirm that too. The stale "4 is…" comment can go. A test should inflate each page and assert that the binding's vm variable is the page's view model.